The alarm bell ring mode view is wired to a binding class called IconTextBinding4. That name says nothing about which view owns it, and the same naming habit shows up elsewhere. Give the view a binding named after what it is, so the code is easier to read and maintain.

AlarmBellRingModeView is a LinearLayout that inflates its content through IconTextBinding4.inflate, passing itself as the parent and attaching. The name IconTextBinding4 is unclear. It looks like one of a numbered series (RecyclerTextBinding3 and SingleTextBinding2 are used elsewhere), so nothing tells you which screen owns it. I'm switching this view to AlarmBellRingModeViewBinding. That class still inflates R.layout.icon_text_4, and it exposes iconImage and labelText on a LinearLayoutCompat root. The rest of this class should probably keep working without edits, but I need to check that the existing code uses the same child field names as the new binding. The same rename goes into other views and activities at the same time, for example TogetherFindContentsView and CourseRecommendListActivity.

There are two edge cases. bind throws if either child id is missing. It also fails with a ClassCastException if the icon_text_4 root is not a LinearLayoutCompat, so I should confirm what the layout root actually is. Since this view passes attachToParent as true with itself as the parent, the null-parent case cannot happen here. A test should inflate the view and check that both children are bound and the layout is attached.